The view-binding classes for the adapters' view holders look up their views through `R.id_2` rather than the standard `R.id` resource class. The binders and `@BindView` annotations should point at the normal generated id class, so that view lookups line up with the app's layouts.

The binder for `FloorChangeAdapter$MessageViewHolder` resolves `title_img`, `tv_ranking_title_item`, `tv_bottom` and `ll_top` through `R.id_2`. It is unclear why that class name is used. The normal place for generated view ids is `R.id`, and the layouts this holder inflates probably register these ids there. `Utils.findRequiredViewAsType` throws at construction time if an id is missing or the view has the wrong type, so any mismatch here makes the holder fail as soon as it is created.

I'll switch each reference to `R.id` and leave the field names, description strings and expected types alone. The `@BindView` annotations in `FloorChangeAdapter` have to change the same way so the annotations and the binder agree. The same mechanical swap applies to the other binders, such as RoomChooseAdapter, HomepagerRecycleAdapter, AutoActionAdapter and ModelActiveAdapter. Any leftover reference to `id_2` elsewhere still needs a search. A useful test would inflate each holder's layout and construct its binder, then assert that nothing throws and every field is non-null.